The callback signatures in the UI composables, such as ActionButton's onClick, are typed against the unclear dd.m class instead of Kotlin's standard Unit. This makes them hard to read and awkward to call from ordinary Kotlin code. The callback and return types should use kotlin.Unit consistently across the UI files.

Right now ActionButton takes onClick as pd.a_2<dd.m>, and its restart lambda ends by returning dd.m.a. Other composables follow the same pattern, including YearButton, YearPickerDialog, VideoSectionContent and HeaderContent, along with materializer and columnContent locals typed pd.q_2<..., dd.m>. dd.m is evidently used as the unit type, but its name says nothing. Callers passing ordinary Kotlin lambdas expect Unit. I'll import kotlin.Unit and swap every dd.m type argument for Unit and every dd.m.a return for Unit.INSTANCE.

Simply renaming dd.m would leave a duplicate unit type around, so I'm using the standard one. Nothing else in the bodies changes. The null check on onClick, the changed | 1 restart call and the defaults handling all stay as they are. The swap has to happen in every file that passes or receives these callbacks, or the generic types won't line up. A compile across the UI files is the main check. A test should confirm that clicking ActionButton invokes onClick and that a recomposition restart still works.